Several music-management paths misbehave. When the music folder is missing, library sync does not cleanly drop the database rows whose files are gone. Files named like "A1_my_song.3gp" are split into the wrong id and title. The ringtone, notification and alarm setters quietly go ahead when a song has no content URI. Looking up a song or its title by URI gives up at the first entry that has no URI. Copying bundled audio leaks streams and can leave a truncated file behind. Each of these should behave correctly, so the library stays consistent with what is on disk.

The sync loop in MusicManager walks appMusicList and calls hasSamePathFile(files, data.filepath) to decide whether a row is kept and saved through mSystemModel.insertOrUpdate. When the music folder does not exist, the file listing is probably null, and handing that to hasSamePathFile is likely to throw or misbehave. No folder means no files, so I only need to guard the condition with files != null. A null listing then falls into the same branch as "file not found", which should drop the rows whose files went with the folder.

The filename parser uses "^([\\w]+)_(.+)[\\.]3gp$". Because \w also matches the underscore and the first group is greedy, "A1_my_song.3gp" gives the rid "A1_my" and the title "song". Titles with underscores are common, and rids are short identifiers, so the split belongs at the first underscore. Making the first group reluctant, [\\w]+?, does that with the smallest change, and the explanatory comment has to be updated to say so. I could switch to indexOf('_') and substring instead, but that would mean reworking the surrounding Matcher code for no gain.

The metadata reader creates a MediaMetadataRetriever and never releases it, which holds native resources. I'll release it once the title and artist are read. release can declare IOException, so I catch it and print the stack trace, the way the rest of this class handles I/O errors.

setRingtone, setNotification and setAlarm each build a MusicManagerException when content_uri is null but never throw it, so the flag update goes ahead with a missing URI. Adding throw is clearly what was meant, and the methods already declare the exception. Callers should already be handling it, though any caller that relied on the silent pass probably deserves a look.

The two URI lookups, one returning the Music and one returning its title, return null or "" as soon as they meet an entry with a null or empty Uri. So a match that comes later in the list is never found. These entries should be skipped, so I'll use continue and add a short note saying so. The early return for an empty list stays as it is.

In the raw-resource copy, the InputStream and FileOutputStream are created inside the try block and never closed. I'll declare both before the try and close them in a finally block, with null checks, since either open can fail. On IOException the destination may be half written. The comment about copyFileToSDCard suggests the method skips files that already exist, so a truncated file would never be fixed. I'll delete it in the catch so the next call writes it again. Try-with-resources would be tidier, but the explicit finally keeps the current style. For tests, I'd pin down the following. A file like R8_my_song is restored with rid "R8" and title "my_song" next to an ordinary one. After the folder and its files are deleted, synchronizeAll leaves the music table empty. It would also help to check that the setters throw when content_uri is null, and that a lookup still finds a match that sits after an entry with no URI.